The order status code in OrderItemBean is hard to read. getStatusText builds its result in a variable called "sos", and getStatusDesciption uses one called "sss". Neither name says what it holds. parseTradeStatus and parseOrderStatus declare their status variable on one line and assign its default on the next. Related classes have the same kind of noise. I want these names to say what the value is and the defaults to sit where the variable is declared, so the mapping is easy to follow. Every status must keep producing exactly the same text and codes as today.

getStatusText(int s) starts a local string at 状态不明 and switches over the ORDER_STATUS_* constants to replace it with a label such as 交易关闭 or 待发货. Statuses it doesn't list keep the fallback. getStatusDesciption does the same over the status field with an empty-string default, stores the result in statusDesciption and returns it. For ORDER_STATUS_CUST_UNRECV it builds the text from getEmsName() and getEmsNumber(). The logic is fine. The problem is only that the temporaries are named "sos" and "sss", which tell the reader nothing about what they hold.

I rename them to "text" and "description". Each is a local with a single assignment point per case, so the rename can't change behaviour. I'm deliberately leaving the misspelled getStatusDesciption, the statusDesciption field and setStatusText alone. Renaming public members would ripple into callers I haven't checked and probably into JSON or view bindings, which is more than this cleanup should touch.

In parseTradeStatus and parseOrderStatus, "int status;" is followed straight away by an assignment of ORDER_STATUS_CLOSED or ORDER_STATUS_NONE. I fold each pair into a single initialized declaration. The defaults stay the same: unknown trade strings still come out as CLOSED, and unknown order strings, including "", still come out as NONE. Both methods still call st.equals(...) on the argument, so a null string throws exactly as it does now. I'm not changing that here.

The same tidying applies in nearby classes. QuestionItem has its own "sss" holding the raw status string, which becomes "statusText". ChatResponseBean iterates keys with a raw Iterator and casts each one, which a typed Iterator<String> removes. ViewHolderEmsInfo has setter parameters that shadow the underscore-prefixed fields. ChatRoomItem and NewThreadItem compare against the literals 102, 7 and 8, and NewThreadItem uses 1 and 2 for thread types. Those should use QuestionItem.ISSUE_STATUS_CLOSED, OrderItemBean.ORDER_STATUS_CLOSED and ORDER_STATUS_SUCCESS, and ChatMessageItem.CHAT_THREAD_TYPE_ISSUE and CHAT_THREAD_TYPE_ORDER. This only preserves behaviour if those constants really equal the literals they replace, so I need to confirm their values before swapping. In ChatMessageDB2, the helper threads() gets the clearer name threadArgs.

Tests should fix the current output. getStatusText needs the exact label for every listed constant and 状态不明 for an unlisted value. getStatusDesciption needs its strings, including the carrier-and-waybill text, and an empty result for an unlisted status such as ORDER_STATUS_REFUND. parseOrderStatus("") should return ORDER_STATUS_NONE, and parseTradeStatus should return CLOSED for an unknown string. For the thread items, an order at the success status should be marked closed, and an issue at the closed status as well.